Several Robolectric test classes switch on real view animations in their @Before, so that the forever-blinking progress dialog does not keep idle() from returning. They never switch it back. Because the setting outlives the test, any test that runs afterwards in the same process inherits it, and the outcome depends on test order. Each of these classes should restore the default once its own work is done. Separately, the panic-alert resolve test in this file waits on the "Alert resolved successfully." Snackbar. That wait is fragile and should instead rely on the list reloading.

PanicAlertCloserOptionTest, like its siblings such as AlertDetailsActivitySecondTest and VendorRtoDetailsActivityTest, calls ShadowView.setUseRealViewAnimations(true) in a @Before so the blinking progress dialog isn't stepped every frame. That flag is static shadow state and nothing resets it. Later tests in the same run then see real animations without asking for them, which can change how they idle. The fix is an @After in each of these classes that sets it back to false. I add a matching @After, stepViewAnimationsAgain, to this class and to the others in the same commit.

Order inside the @After matters. If I flip the flag while the main looper still has queued work from this test, that leftover work runs under stepped animations, and the endless blink could hang whatever idles next. So I first call shadowOf(Looper.getMainLooper()).idle() to drain what this test posted, then switch the flag off. That needs imports for After, Looper and shadowOf. I'm relying on idle() returning here because the flag is still true at that point.

The resolve test waits for both the snackbar text "Alert resolved successfully." and an adapter count of 1. The success Snackbar can time out before the predicate catches it, and then idleUntil never sees it. The reload of page 1 is the lasting effect, so the wait keys only on rows.getAdapter().getItemCount() == 1. The existing assertion on the vehicle number MP04PA1234 in row 0 still checks the content. With that, the snackbar static import is unused and goes. The test should pin down that the list ends with the one remaining alert.